Red packs in chat use two separate classes. The message parser builds one, and the red-pack view works with another from a different package. I want one red-pack model that both the IM custom-message path and the live-room path share. The goal is that a pack parsed from a message compares equal to the same pack shown elsewhere.

Right now `MessageParser` reads the "redpack" object of a custom element with Gson into a `RedPacket`. It then checks `user_id` against the logged-in user. If the pack belongs to that user, it shows a finished message. A null result or someone else's pack becomes a plain `CustomMessage`. The red-pack view elsewhere imports a `RedPack` from `app.chat.redpack.message`. So the same pack exists as two unrelated types. They cannot be compared or passed between the two paths without converting.

I'm consolidating into a single `RedPack` in `app.chat.message`. Its equality is based on `redpack_id`, and a null id is equal only to another null id. The parser just switches to that type, and the null check and owner check stay as they are. Gson maps by field name. Because `RedPack` still has a public `user_id` field, the owner check behaves the same. Whether the other fields line up with the JSON keys still needs a look. Other importers of the old classes have to move as well. A test should parse a sample redpack JSON and check two things. It should confirm that `user_id` is filled in, and that two packs with the same id are equal.